View lookups across the app's activities, dialogs and adapters still carry explicit casts on every findViewById call, such as casting to TextView, ListView or custom widgets. Since findViewById is generic in current Android APIs, these casts are redundant noise that lint flags and that clutter the code. The goal is to drop them everywhere, including the database restore dialog and its list adapter, with no change in behaviour.

In the restore dialog, RestoreTask looks up its CircularLoadingView in a field initializer and its ListView and ErrorView in the constructor, each with an explicit cast. The header inflation casts the info_list_text lookup to TextView. The adapter's getView casts the three holder TextViews. findViewById on Dialog and on View is generic and infers its return type from the assignment target, so every one of these casts is redundant. Removing them lets the compiler infer the type. Nothing changes at runtime: a wrong layout would still throw ClassCastException at the assignment, exactly as before. The comment about field initializers running after setContentView stays true, because only the cast goes away, not the timing of the lookup.

I'm doing this as a pure cleanup across the codebase, and the other dialogs, activities and adapters get the same treatment. The one thing to watch is places where the result isn't assigned to a typed variable, for example when a lookup is passed straight into a method or chained with a method call. There inference may pick View and the cast must stay. Every site in this file assigns directly to a typed field or local, so all of them can go. No new tests are needed. A clean compile plus opening the restore dialog once to check the list, header and empty view still bind is enough.